Colors, layouts, drawables, strings and view ids are referenced by hard-coded numeric resource ids in several places, including the enquiry name formatting in EnquiryDetails. These ids silently break whenever resources are regenerated. Every such reference should resolve by its symbolic resource name.

In EnquiryDetails, the formatted-name code builds a SpannableString and colors the " (enquired for …)" suffix. The span runs from patientName.length() to name.length(). The color comes from ContextCompat.getColor(context, 2131099724). That literal only means anything while the generated R table happens to assign that value. Once resources are added or reordered, it points at a different color or at nothing. Other classes use the same literal for the inactive grey, for example inActiveColor in NewHomeScreenActivity. So I read it as R.color.grey_inactive and swap it in, which needs an import of com.valderix.R.

Keeping the literal and adding a comment would not help, because the value can still drift. The span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. That includes the zero-length span when there is no relative name. The same replacement is being made across the home screen, profile fragment and sync services. A test should check that the suffix span carries the grey_inactive color.